The AnalyticsManagerFactory holds its AppConfig, AnalyticsTracker and UserPreferences providers in fields and parameters named firstProvider, secondProvider and thirdProvider. These positional names say nothing about what each provider supplies. A reader has to check the generic type every time to know which value goes where, which makes it easy to misread the argument order passed to provideAnalyticsManager. The providers should carry names that state what they yield, the same way contextProvider already does. Behaviour, argument order and the public factory shape should not change. The point is a clearer, less error-prone class that reads like its sibling factories.

Today the factory stores a module, a contextProvider and three providers typed AppConfig, AnalyticsTracker and UserPreferences. Those three are called firstProvider, secondProvider and thirdProvider. The constructor and the static create both take them under the same names, and create passes them straight through to the constructor. get() unwraps each one and passes them, in that order after the context, to provideAnalyticsManager. Nothing is wrong at runtime. The problem is purely that the ordinal names hide which dependency is which.

I'll rename each one after the type it supplies: appConfigProvider, analyticsTrackerProvider and userPreferencesProvider. That matches the existing contextProvider convention and the names the sibling factories are moving to, such as AdServiceFactory. I could add comments next to the fields instead, but that leaves the names themselves misleading. Reordering parameters to make intent clearer would change the call contract, which is not what I want. The rename touches only the fields, the constructor and create parameters, the create forwarding call, and the get() call. The order of arguments everywhere stays exactly as it is, so the same value lands in the same slot of provideAnalyticsManager.

Parameter names are not part of the Java binary signature. Callers of create or the constructor probably need no edits, though any code that refers to these fields by name, such as reflection or subclass-like access, still needs a look; the class is final, so subclass access is ruled out. The only real risk is swapping two names during the edit, so a test should build the factory with distinct mock providers for each type. It should then assert that get() hands provideAnalyticsManager the context, config, tracker and preferences in that order.